The identity check screen hands its dialogs, buttons, the account picker and its account-server requests to listener and callback objects that do not exist yet, so the screen does not build. The flow needs its behavior filled in. The "next" button should work only while the entered code is valid. Retrieving should request a new code. A code that arrives by SMS should be filled in, but only if the user agreed to that. Picking an account should switch the target. Cancel, back and dismiss should cancel the check. A server failure should cancel it, and a success should finish with the result.

The activity already wires its dialogs by constructing small helper objects with itself as the argument. For example, the auth-code alert dialog gets `new DismissListener(this)` right before `addManagedDialog` and `show()`. Those helper types are not defined, so nothing in the verification flow works. I want each one to be a static nested class that holds the activity and calls back into it. That matches how the existing code creates them, and it keeps every handler small enough to read. I won't turn them into anonymous classes, because the call sites already expect named types that take the activity as a constructor argument.

The UI listeners are thin. The code watcher acts only in `afterTextChanged`. It looks up the positive button of `authCodeDialog` and sets it enabled from `isVerifyCodeValid()`, guarding against the dialog or the button being null before the dialog is shown. The retrieve listener calls `getAuthCode()`. The account button opens `showAccountListPopWindow`. An item click stores `selectedIndex`, puts the picked text on `selectAccountButton`, refreshes the auth account, the code hint and the receive-message visibility, and then dismisses `accountPopup`. The cancel click listener, the cancel listener and the dismiss listener all end in `activity.cancel()`. The dialog-cancel variant dismisses its dialog first.

The "next" listener checks `isVerifyCodeValid()` again, because the button state could be stale. It branches three ways. When this is not a login step it calls `checkAuthCode()`. When it is a login step it calls `submitThirdLogin()` if `thirdLoginTwoStep` is set, and `submitHwAccountLogin()` otherwise. Then it dismisses the dialog. One thing needs a look: if the dismiss listener sits on the same dialog, dismissing after "next" would also call `cancel()`. I have to confirm which dialog each listener is attached to.

For SMS, I use a Handler bound to `Looper.getMainLooper()` so the text is set on the UI thread. It reacts only to `SmsContentObserver.MSG_AUTH_CODE`, and only while `verifyCodeEdit` exists. Its name, `ApkInstallerImpl`, is unclear for what it does, but that is the name I need to use here. The agree box's click handler registers the SMS observer when the box is checked. When the box is unchecked it unregisters `smsObserver` through the content resolver and clears the field, but only if an observer was registered. The code-request callback registers the observer on success only when the code went by SMS and `agreePolicyBox` exists and is checked.

The server callbacks share one abstract base over `RequestCallback`. `onFail` logs the subclass name and cancels. `finishWith` sets `RESULT_OK` with the bundle as extras and finishes. The account query reads `userinfolist`, cancels if it is null, and otherwise resolves `authMode` and calls `verifyByAuthMode()`. The code check finishes with `buildAuthBundle()`. Both login callbacks finish with the server's bundle. I need the imports for `Looper`, `Message`, `Editable` and `AdapterView`. I also still need to confirm that every activity member these classes touch exists and is reachable from a nested class: the fields, the update methods, `registerSmsObserver`, `resolveAuthMode` and `buildAuthBundle`.

Tests should pin down several behaviors:
- The next button turns on and off as the code becomes valid or invalid, and the watcher does nothing when no dialog exists.
- The SMS handler ignores other message codes.
- An account pick updates the index and the label and closes the popup.
- Unchecking the agree box without an observer does nothing.
- A null account list cancels.
- Any callback failure cancels.
- Each success finishes with `RESULT_OK` and the expected extras.
- "Next" with an invalid code neither submits nor dismisses.